The card images in the 24-point game are looked up by adding a card number to a hard-coded numeric resource id. That id is only valid for one particular build. Any change to the resources can make it point at the wrong picture, or at none at all. Card display should keep working no matter how the resources get renumbered.

Right now setRealCard adds either the card number or getRealImage(num) to the literal 2131099680. The code assumes this is the id of the first card drawable and that the rest follow one after another. The literal is an aapt-generated value, so adding or renaming any drawable can shift it without warning. I'll use R.drawable.card00 as the base. The compiler then tracks the real id, and the existing "base id plus index" scheme stays as it is. I could replace the arithmetic with a lookup array of drawable ids, which would also drop the contiguity assumption, but that is a bigger change than this fix needs.

The offset still only works if card00 and the following card drawables are generated in consecutive order. That probably holds because of how they are named, but it needs a look. The other activities use the same kind of literals for digit images (d00, d10), so those need the same treatment. A test should check that card index 0 and the highest index both resolve to the expected drawables, in both the 52-card and the reduced-deck branch.